The video crop screen does not build, and even when it does, the crop frame can be dragged to any shape. The studio parameters set a minimum and maximum video aspect ratio, but the frame ignores them, so users can pick crops the studio should not accept. Make the video crop presenter compile again and keep the dragged frame within the configured ratio bounds.

When crop mode is turned on, `subscribeSourceSize` is meant to take one value from the studio source and pass it to `onSourceSizeChanged`. It is written with operator names that are unclear (`P`, `i0`, `p1`, `t1`) and that probably do not resolve to the Rx API. Their intent is clear from the lambdas: drop repeated mode values, keep only `true`, switch to the source changes, and take one value. So I write them as `distinctUntilChanged`, `filter`, `switchMap` and `take(1L)`, and I read the source through `getChanges()`. `applyCropLimits` calls `setMinCropWidth` and the matching setters on `CropView`, but those are Kotlin `var` properties, so Kotlin code has to assign them directly. `CropView` also has no aspect-ratio fields yet.

In `CropView` I add `minAspectRatio`, defaulting to 0, and `maxAspectRatio`, defaulting to `Float.MAX_VALUE`. By default they put no limit on the frame. When a drag gives a rect outside those bounds, I shrink the dragged side to fit. Plain moves are skipped, and so is a rect with zero height, to avoid dividing by zero. The image crop fragment has the same stream shape, so it gets the same operator cleanup. Tests should check that dragging a corner past either bound clamps width over height to that bound on the side being dragged. They should also check that a repeated `true` from the mode stream does not deliver the source a second time.